The news list is broken in several ways. Rows do not show their own article: each row's content is built once when it is created, from whatever item the adapter last held. Scrolling therefore shows stale or wrong articles, and tapping a row can open the wrong link. Article thumbnails also stay hidden when a news item has pictures. Finally, the pushed article is meant to appear at the fourth slot, but it lands one slot too early when it starts near the top. Each row should show and link to its own article, pictures should appear, and the pushed item should land at the intended position.

Right now `onCreateViewHolder` calls `creatView(mContext, mInfo)`, sets the `R.id.linkurl` tag from `mInfo.url` and attaches the click listener. `onBindViewHolder` only assigns `mInfo = Adapterlist.get(position)` and does nothing with it. So a holder's content is fixed to whatever `mInfo` held at creation time, which may be the previous item or null. Recycled holders never change. I want the holder to be a plain `FrameLayout` container with `RecyclerView.LayoutParams` of match-parent width and wrap-content height. On each bind I clear it with `removeAllViews` and add a freshly created item view, with its link tag and click listener set from the bound item. `creatView` picks layouts per item, so a simple container avoids adding view types. The cost is that a new view is built on every bind, with no real recycling benefit. A proper fix would use `getItemViewType` and update fields in place, but that is a larger rewrite.

Inside the image loop, `view.setVisibility(View.VISIBLE)` is called on the outer item view rather than on `iv`. The `ImageView`s themselves are never made visible, although `imagelayout` is. It should be `iv.setVisibility`. Whether the images start out hidden elsewhere in `creatView` still needs a look, but that is probably why thumbnails stay blank.

In `changeList`, the target is `Math.min(3, list.size())`. The original is removed at `i` or `i + 1`, depending on whether `i < target`. When the pushed item starts before index 3, the insert does not shift the original. Removing index `i` then pulls everything after it back by one, so the copy ends at index 2, not 3. For `i < 3` I should insert at `Math.min(4, list.size())`, so that the removal brings it back to 3. For short lists it then ends at the last index. For `i >= 3` the target stays 3. In that branch the list has at least four items, so 3 is always a valid index and matches the old result. I also need to update the doc comment to say the target is min(3, size − 1), and to explain the +1 when the item starts before index 3.

Tests for `changeList` should cover a pushed item at indices 0, 1, 2, 3 and 5 in a six-item list and check that it ends at index 3. They should also cover lists of one to three items, where it should end last, and confirm that later pushed items are untouched. For the adapter, I should bind a holder to one position, rebind it to another, and check that the child view and its link tag reflect the second item.